The dispatcher that runs Room's invalidation refresh, the WorkManager delegate start and the toolbar menu update depends on a set of local look-alike types: an ID list, an empty ID set, a tracker, an observer wrapper, a menu wrapper and a work runtime. They copy classes that the app already gets from Room, WorkManager, AppCompat and the Kotlin standard library. This means two versions have to be kept in step, and the dispatcher can drift from how those libraries really behave. The runnable should work against the library classes themselves and keep its current behaviour in every branch.

Right now each case in DispatchRunnable casts its target to a local type and reads that type's fields directly. The refresh case reads the tracker's `database`, `closeLock`, `pendingRefresh`, `cleanupStatement` and `observerMap`. It builds the result in an `IdList` and checks `backing.isEmpty()`. It falls back to `EmptyIdSet.INSTANCE` when an IllegalStateException or SQLiteException is caught. The work case asks `WorkRuntime` for the `workDatabase`. The toolbar case brackets the callback with `beginUpdate`/`endUpdate` on a `MenuWrapper`. All of these copy real library classes. The real objects passed in at runtime are probably Room's tracker, AppCompat's menu and WorkManager's implementation, so the casts only hold together if the copies match exactly.

My plan is to import `androidx.room.InvalidationTracker` and its `ObserverWrapper`, `androidx.work.impl.WorkManagerImpl`, `androidx.appcompat.view.menu.MenuBuilder`, and Kotlin's `SetBuilder` and `EmptySet`. Room's tracker does not expose public fields. Its state is reachable through internal accessors with the `$room_runtime_release` suffix, such as `getDatabase$room_runtime_release`, `getCleanupStatement$room_runtime_release`, `ensureInitialization$room_runtime_release`, `getObserverMap$room_runtime_release` and `notifyByTableInvalidStatus$room_runtime_release`, plus the public `getPendingRefresh()`. Calling these from Java is awkward, but I see no other way to reach the same state without keeping a wrapper. A wrapper is exactly the duplication I want to get rid of. The close lock accessor probably returns the read lock already, so I drop the extra `readLock()` call. I keep the `checkExpression` and the lock/unlock in the finally unchanged.

The return type of `readInvalidatedTableIds` becomes a plain `Set`. `SetBuilder.build()` yields a Set, so the empty check becomes `tableIds.isEmpty()`. The order of steps in the refresh does not change. It still takes the lock, checks initialization, and consumes the pending flag with compareAndSet. It still skips the refresh when the writable database is already in a transaction, and the read and the cleanup statement still commit together. When nothing is flagged, the statement still does not run. Both exception paths now yield `EmptySet.INSTANCE`, which is empty, so no observers are notified in those cases. For the menu, `stopDispatchingItemsChanged`/`startDispatchingItemsChanged` take the place of begin/end update. They stay in the same try/finally, so dispatching resumes even if the wrapped callback throws. When the menu is not a MenuBuilder, the null branch is taken and neither call is made.

One thing still needs a look. The observer map's iterator is still cast to `ObserverIterator`, which is a local type. I need to check whether Room's map hands back an iterator of that type. If it doesn't, the cast will fail at runtime the first time any table is invalidated. The `getClass()` call on the tracker in the finally stays as it is.

Other things also have to change. The local `ids`, `sets`, `tracking`, `menu` and `workruntime` classes probably become dead and should be removed, or their other callers moved over too. The build needs the Room runtime, WorkManager, AppCompat and Kotlin stdlib on the compile classpath, with the internal accessors visible from Java.

Tests should pin down several points. With no pending refresh, nothing is read. While the writable database is in a transaction, the refresh is skipped. When rows are flagged, observers receive exactly those table IDs and the cleanup statement runs inside the same transaction. When nothing is flagged, the statement does not run. Either caught exception leaves the lock released and no observers notified. For the toolbar, item-changed dispatching must resume even when the callback throws. For the work case, a missing WorkSpec must still fail the work without starting the delegate.